The report buttons on the base info settings form are wired to listeners whose names do not say what they open. The report button uses ShopOpenListener, and the category report button uses ShowReportSearchClickListener. The names should describe where each button leads, so the wiring reads correctly and is easy to maintain. Behaviour must stay the same.

In baseinfo_set_mainform, the "报表" button gets a ShopOpenListener, but that class's own comment says it opens report_search_list from the settings form. Nothing about a shop. The "分类报表" button gets ShowReportSearchClickListener, whose comment only says it uses plain startActivity, so no result comes back to the form. Next to OpenProductReportClickListener on the product report button, these two names are misleading. I'll rename them OpenReportListClickListener and OpenCategoryReportClickListener to match the product one. I'm renaming rather than reusing one shared listener because each still starts its own target.

The classes get renamed together with their constructors. The category listener's constructor parameter, paramTableList, is an unclear name, so I'll call it form. The onClick bodies stay untouched. Any other references to the old class names in the project still need a search so nothing fails to compile. A check should confirm that each button still opens the same screen as before.